The activity launchers, starting with SuggestSuccessActivity.start, build their intents through an unclear helper, a_2, whose methods are all named a. Nobody can tell what each call does or what type each extra is stored as. Launching should read plainly, with typed extras, so readers and callers agree on the keys and types.

Right now SuggestSuccessActivity.start casts the context to Activity and chains a_2.a(activity).a(class).a(EXTRA_ID, consultationId).a(). Every step is called a, so the only way to tell target, extra and launch apart is by position, and the extra's type comes from overload resolution. I'll switch to the xdroidmvp Router and call newIntent, to, putInt and launch. That makes it explicit that consultationId is an int under EXTRA_ID. I'm not adding a separate intent-building helper. Router already offers the same fluent shape, so each call maps one-to-one and the behavior stays the same.

The Activity cast stays, so a non-Activity context still throws ClassCastException. The same swap has to happen in every launcher that uses a_2: SuggestionReviewActivity, ReferralInfoActivity, DeptSelectActivity, DoctorHomeActivity, the report and result activities and others. At each one I need to match the put method to the argument type: putLong for long ids, putString for names and device numbers. A test should check that the started intent carries EXTRA_ID as an int readable with getIntExtra.